Several JavaScript-bridge and callback methods in the PowerWindow class take parameters with unclear names such as _loading, _type, _result and activity2. Each then copies them straight into a local variable (position, _isDarkStatus, _m, and so on) that adds nothing. A reader can't tell that _loading is really an activity id, and the javadoc repeats the misleading name. I'd like these methods cleaned up so their parameters carry meaningful names and the redundant aliasing goes away. Behaviour, signatures as seen from JavaScript, and logging output should all stay the same. This is purely a readability fix.

Several methods here accept an int that is immediately passed to getActivity and to the service manager's getWebView, so it is an activity identifier. Yet it arrives as _loading and is copied into a local called position. setEnablePullScreen, resetPullState and setTitleBarColor all follow that pattern. setTitleFontColor copies isDarkStatus into _isDarkStatus for no reason. showNotice takes _activityId and activity2 and re-binds them as final locals activityId and activity. onResult and onMessage take _result and copy monitor into _m before synchronizing on it. None of these copies changes anything: the values are never reassigned, and aliasing a reference for a synchronized block is the same as locking on the parameter itself.

My plan is to rename the parameters to what they mean (activityId, type, result, activity) and drop the intermediate locals, using the parameters directly. The javadoc @param tags get updated so the docs match. I considered renaming only the locals and leaving the parameters alone, but then the odd parameter names would still show up in signatures and docs, and those are the part readers see first.

The one real question is the final locals. In setTitleBarColor the old code made position and activity final. Position is now gone, and activity stays a final local because it comes from getActivity and is probably captured by a runnable further down. In showNotice, activityId and activity were final locals. Now they are plain parameters. If an anonymous inner class later in that method captures them, they need to be effectively final, or the parameters must be declared final, depending on the Java language level. Since the parameters are never reassigned they are effectively final, but on a pre-Java-8 toolchain I would have to mark them final explicitly. I need to check the build settings and the rest of showNotice before settling on this. setTitleFontColor already declares activityId as final, and that stays.

The synchronized blocks in onResult and onMessage keep the same semantics. They lock and notify on the same object. The log strings in onResult keep their exact text, "debug 20150618: try notify" and "debug 20150618: try notify ok", with the monitor appended. Only the variable they print changes name, and it is the same object. The string comparisons against "1" and "2" for type and the PullScreenCallback setPosition call receive the same value as before.

JavaScript callers bind to @JavascriptInterface methods by name and argument order, not parameter names, so renaming doesn't affect the bridge. Likewise, onResult and onMessage still override ResultCallback with the same types. Nothing outside this file should need to change. I'll still grep for anything that reads these methods reflectively by parameter name, though that seems unlikely.

A test isn't needed for a rename, but a quick check should confirm the behaviour holds: enabling pull-refresh with type "1" and pull-load with type "2" still works for a given activity id, and a waiting thread is still woken when onResult or onMessage fires on its monitor. A successful compile also confirms the captured variables in showNotice are still valid.